The older screens (publishing, settings, login and the feed and topic lists) still call static methods on JMFApi: pushing registration, verification codes, profile reads and edits, file upload, password change, topic lists, feeds, voting, commenting, publishing posts and moments, the H5 update check and sending messages. The class does not provide these, so those screens cannot build. Until they are rewritten, the same calls should be available again and run through the current repositories. Work should happen off the main thread and results should arrive on it, because those screens subscribe without choosing threads.

Today JMFApi is only a factory. It keeps a single instance and hands out services such as general(). The older screens expect a set of static calls on it, and PublishService and SettingFragment are written against them. Most of what those calls need already exists elsewhere. LoginApi has sendCode, verifyCode and profile. UserRepository has updateProfile. TopicRepository has uploadFile, likeTopic, comment and publishPost. MessageRepository has sendMessage, and PushMessageSDK has bindAccount. A few endpoints are used only by these screens: change password, topic lists, project feeds, moment publishing and, probably, the H5 update check. For those I extend MainRemoteDataSource with a JMFApiService next to MainApiService. Both services come from the same JMFApiServiceFactory in MainRepository.getInstance, and MainRepository exposes the new endpoints.

I could rebuild a full Retrofit service inside JMFApi. I could also make every screen talk to the repositories directly. The first approach duplicates request code that the repositories already own. The second would touch every screen at once. Thin static facades keep the screens' call sites almost unchanged, with one exception. Screens still on RxJava 1 have to adapt the returned io.reactivex Observable with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER, and that wrapping belongs in those callers. Where a caller expects the older APIResult type, as PublishService's upload callbacks do, it maps with APIResult::from. SettingFragment can switch to MainRepository.profile, which yields the data.UserProfile it renders. The LoginApi.profile behind JMFApi.profile returns the common model instead, so each caller needs a check on which type it uses.

Threading is the main behavioural point. The old callers never call subscribeOn or observeOn. I add a static onMain helper to MainRepository that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and I wrap the repository calls in it. The calls that go through LoginApi, and publishPost through TopicRepository, are returned as they are. Whether those already choose their schedulers still needs a look, so that publishing and login callbacks do not land off the main thread.

A few details need care. editProfile gets an overload that takes data.UserProfile and turns it into a JSONObject with fastjson's JSON.toJSON. By default that conversion probably drops null fields, so only the fields that are set get sent. MainRemoteDataSource.checkH5Update returns a raw Observable, which is why the facade needs an unchecked suppression to hand back Observable<Map<String, Object>>. registerPushAcount keeps its existing spelling for the callers. It builds a User with only the user name set, because pushes are addressed by name. comment passes null as the third argument to TopicRepository.comment. vote answers with the Boolean from likeTopic rather than an APIResult.

On the data source side, topics reads the "topics" array out of the result data and turns it into Topic objects, and getFeeds parses ProjectFeed from the projects call. publishMoment sends a titleless "Discuss" topic whose content type is "DD", which is the type the lists render with the moment layout. Every new call goes through preprocessFunction, so an empty body or an unsuccessful result still surfaces as an error.

Tests should check that onMain delivers on the main-thread scheduler, which can be verified with overridden Rx plugins. They should check that the editProfile conversion leaves out null fields and uses the JSON names. Another test should confirm that publishMoment sends "DD" with an empty title, and that topics parses the "topics" array and fails cleanly when that key is missing. PublishService should still send nothing when the fragment name matches neither publish fragment. Each adapted caller should receive exactly one result or error through the v1 bridge.